The data-binding classes in this library module, DialogMzPromptBinding among them, import NonNull and Nullable2 from packages that are not AndroidX annotations. DialogMzPromptBinding uses `annotation.NonNull` and `annotation.Nullable2`, and some sibling bindings use an `initDrawingBar` package. Their inflate and bind overloads should carry the standard AndroidX `@NonNull` and `@Nullable` annotations. Then the nullability contract is the one that Kotlin callers, lint and IDE tooling actually recognise, and the bindings stop relying on odd annotation types.

Right now DialogMzPromptBinding imports NonNull and Nullable2 from a package called `annotation`. It marks the `root` and `component` parameters with `@Nullable2` on four static methods: the three-argument inflate, the deprecated bind, the four-argument inflate and the two-argument inflate. It is unclear what `Nullable2` is meant to be. Whatever it is, tools that look for `androidx.annotation.Nullable` won't treat these parameters as nullable. Kotlin callers then see platform types instead of `ViewGroup?` and `Any?`, and lint's null analysis learns nothing.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and rename every `@Nullable2` use to `@Nullable`. `@NonNull` keeps its simple name, so only its import changes. The AndroidX annotation library is probably already on this module's classpath, because the class builds on `androidx.databinding.ViewDataBinding`, but I still need to check that. I am not adding a type alias or a local `Nullable2`, because that would keep the nonstandard name around. Method bodies and signatures stay as they are: the null root with `false` for attaching still yields a detached view, and the calls to `inflateInternal` and `bind` don't change.

The same import fix is needed in the other binding classes, including ActivityAddTwCardBinding, FooterBankCardsBinding, ActivityTestBinding, DialogSelectAreaBinding and ItemEnterpriseAccountBinding. Some of them import from `initDrawingBar` rather than `annotation`, so each one has to be checked separately. A compile of the module is the main check that no `Nullable2` reference is left. A small Kotlin call site that passes `null` for `root` to `inflate` would confirm the parameter is now seen as nullable.